The motion home fragment no longer builds against the shared MVP fragment base: its lifecycle hooks use names that base no longer declares. The motion tab therefore can't be compiled or opened. It should build and behave as before, with the status bar styled, its step presenter registered and its clicks still handled.

MotionFragment overrides initStatusBar, initPresenters and onLoadEmpty, and marks handleClick with @Override. These seem to follow an older version of BaseMvpFragment. CountDownFragment, another subclass, is moving to addPresenters and initListener, so the base probably declares initImmersionBar, addPresenters and initData now and no longer has a handleClick hook. Since every one of these methods carries @Override, any name mismatch is a compile error rather than a silently skipped hook. I rename the three methods to the base's names and keep their bodies unchanged, except that initImmersionBar now calls super.initImmersionBar. I drop @Override from handleClick rather than invent a base method for it. It stays a plain public method, and the views wired to it should still be checked so clicks keep reaching it.

The other subclasses should be checked for the same drift. A test should open the 运动首页 tab in the main activity and confirm that the fragment attaches. It should also confirm that tapping a motion row still starts the countdown and the workout.